Our lambda and callback classes each return a project-specific "no result" singleton, taken from several different packages. Callers and interop code expect Kotlin's standard unit value. Make these invokers return the standard Kotlin unit object so that everything agrees.

Right now ActionLambda's invoke path finishes with `return EffectKey.INSTANCE`. It imports app.result.EffectKey only for that one use. Sibling classes do the same thing with other holders, such as app.base.EffectKey.value and core.EffectKey.instance. So the "nothing returned" marker has no single identity across the codebase. Any caller that compares the result to kotlin.Unit, or that casts it, could misbehave. The fix is to return kotlin.Unit.INSTANCE and import kotlin.Unit. The EffectKey import goes away because nothing else in this file probably uses it. I could have chosen one of the EffectKey variants as the standard. But Unit is what Kotlin function types actually return, so it is the one that is correct everywhere.

The same swap is needed in the other invokers and drawers in ui2 and ui3, such as ForwardingAction, SizeUpdater, ClickHandler and the *ContentInvoker classes. After that, EffectKey usages still need a look before those classes can be deleted. A test should check that invoking ActionLambda returns exactly Unit.INSTANCE.